The gauge base class no longer builds against the current internal libraries. The stream type it uses for import, export and serialization contexts has been renamed to DataStream. The persistence flags type and the event handler type now live in different packages. The flag helpers and the licence status type have new member names. Callers and subclasses that pass streams to the export and import methods now hold DataStream instances. The gauge should accept DataStream and compile cleanly again, with export, import and palette persistence behaving exactly as before.

Today this gauge class imports PersFlags from the desktop internal package, EventHandler from sfxnet's internal package, and Stream from sfxnet's internal package. Every public stream entry point takes a Stream: createReadContext, createWriteContext, exportToStream, exportToStreamDefault, exportToStreamSized, exportImageLayer, exportImageAll, exportImage and importFromStream, plus the private importGauge. The null checks call Stream.isEqual(stream, null). The palette persistence branch tests the User persistence flag with PersFlags.Underlying.areNotEqual and bitwiseAnd. One static helper partway down the file compares a licence status through LicenseState.Underlying.areEqual and result.getStatus(). None of these names line up with the libraries any more, so the file fails to compile.

The cause is a set of renames and moves in the shared libraries. PersFlags now sits under the pelvorix desktop internal package. EventHandler now sits under sfxnet's System package. Stream has become DataStream. The flag helpers are now named notEqual and and. BaseColorable is being moved to the same PersFlags package and the same notEqual/and calls, which confirms those helper names. A new server-side ImageElement and PssOutputHandler already import DataStream from sfxnet internal, so that is the type to use. The licence-related call moves to the renamed status type and accessor. I only rename that call and don't change what it evaluates.

I could keep a Stream overload next to each DataStream method for compatibility. The old type is what no longer resolves, though, so an overload over it is not possible, and a hand-written adapter would only add surface. Fully qualifying each use instead of fixing imports would also work, but it clutters long signatures for no gain. The cleanest fix is to update the imports and replace the type in every signature and static null check, leaving each method body otherwise untouched.

Behaviour must stay identical. exportToStream still validates the format first, then rejects a null stream with ArgumentNullException naming "stream", then checks canWrite. exportImage still checks the stream for null before the image format. importGauge still null-checks and then checks canRead. The palette branch keeps its meaning: with the User flag set, the palette entry is processed whenever loading, and written when saving only if paletteModified is true. Any difference would come from the renamed helpers themselves, so I want notEqual and and to have the same semantics as the old pair. That still needs a look in the flags type.

There are other things to check. BinaryDeserializer and BinarySerializer must accept a DataStream in their constructors. Any subclass that overrides createReadContext or createWriteContext with a Stream parameter will stop overriding and must be updated. Callers of the export and import methods across the gauge and designer code need the new type, and so do the exportImage callers that forward into it. I should also confirm that the sfxnet DataStream still has the static isEqual plus canRead and canWrite, as this code expects. I also need to check that the relocated EventHandler is compatible with wherever this class wires up handlers.

A test should first ensure the class compiles and links against the updated libraries. It should export a gauge to an in-memory DataStream and import it back, with the palette round-tripping. It should check that passing null to exportToStream, exportImage and importFromStream still throws ArgumentNullException for "stream". It should check that a non-writable or non-readable stream is still rejected. Finally, it should serialize with and without the User persistence flag and confirm that a palette entry appears only when the existing flag rules say it should.